The map test switches floors by calling selectFloor on the map control directly, so it never checks that a user's tap on the floor selector changes the floor. The test should drive the floor change through the selector itself, as a user does.

Today the test waits until the floor selector's list adapter reports two floors and then calls mapControl.selectFloor(1). That skips the path a user actually takes: tapping a row in the selector list. If the selector's click handling or its link to the map control breaks, this test still passes. I want the test to tap the selector's top row with floorList.performItemClick(null, 0, 1) and then wait for currentFloorIndex to become 1. The top row is probably the upper floor, so position 0 should map to floor index 1. I still need to confirm that ordering in the selector.

A tap probably only counts if the selector is shown. Its visibility depends on zoom, and the selector is shown from zoom 17. So RenderControl.updateFromCameraEvent also has to pass the camera's zoom to floorSelectorManager.onZoomLevelChanged when a camera move finishes or goes idle. Otherwise the selector may never learn the zoom. The test should pin down that a row tap at the camera's zoom moves the map to the upper floor.